The security settings screen offers a way to get a device code so a new device can be trusted, but no test covers that flow. Add coverage showing the code from the screen lets a new device in once, only with the correct password, and cannot be reused.

Today the settings screen tests cover flows such as changing a password by SMS ticket, including a check that the ticket works only once. The device-code path on SecuritySettingActivity has no matching test. That screen shows the login id in tvLoginid, has a btnGetDeviceCode button, and fills tvDeviceCode, which the server then accepts through SystemApiCall.addReliableByDeviceCode. If that breaks, say the code isn't shown, a wrong password is accepted, or a code can be replayed, nothing would catch it. I'll copy the existing style rather than mock the API: start the activity with Robolectric, check tvLoginid reads "zhangsan", click the button, and use the await helper until the code is six characters.

Then I'll check three things against the status code. A wrong password gives 0. The right password "Pass1234" gives 200. Using the same code again gives 0, with the message "a code is used once". The order matters. The bad-password attempt comes first, so it also shows that a failed try doesn't use up the code. No production code needs to change.